When a TextAndLinkView is created without XML attributes, for example in code, tapping the link does nothing, even if an onLinkClickListener is assigned afterwards. The link should react to taps however the view is constructed, so that views built programmatically behave the same as views inflated from layouts.

In the init block, the click listener on linkTv is attached inside the attrs?.run block, after the styled attributes are read. When attrs is null, that block is skipped, so linkTv never gets a listener, and assigning onLinkClickListener later has no effect. The existing comment states this outright, but for code-created views it is a real gap, not a design choice.

I'll move the setOnClickListener call out of the attrs block so it runs unconditionally after it. It still goes through the property at click time, so a listener set after construction is picked up. Wrapping the call in a separate null check would only duplicate it, and hoisting it is simpler. I'll also reword the init comment so it no longer says no listener is attached. A test should build the view with null attrs, assign onLinkClickListener, call performClick on the link, and check that the callback fires. A second test should confirm that inflating with attributes still works.